The injectors that build a CallHelper pass it the wrong collaborators. Several positional arguments to CallHelperFactory.create no longer line up with what the factory expects, and the conference and non-conference injectors even disagree with each other. Every CallHelper-building injector should supply the dependencies the factory actually needs, in the right order.

Right now this injector calls CallHelperFactory.create with eight positional arguments, seven of them taken from applicationComponentParam. The third is accountManagerProvider, and the last three are repositoryProvider, networkProvider and callServiceProvider. The comment above the call says the order must match the factory's parameters, and that the other two conference injectors use the same order. The search, voicemail, onboarding and similar injectors use settingsProvider and configProvider in the sixth and seventh slots instead. So the slots clearly don't mean one consistent thing. Probably CallHelper's constructor now takes an account store, a telecom account manager, an account context switch and a call view provider in those positions. Since the arguments are positional, a mismatch either fails to compile or quietly wires the wrong object.

I'll keep the existing call shape and DoubleCheck caching, and change only the four mismatched arguments. Context, preferencesModule, dataRepositoryFactory and the SingletonProvider instance stay where they are. Then I'll apply the same argument list in every injector that builds a CallHelper, so they all agree. I still need to check that the component exposes accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. A test should build a CallHelper through each injector and assert that it receives those specific collaborators.